The ad-item serializer, AdOpenCanvasItem, writes and reads its vertical and horizontal URLs through the stream's single-letter method `a`, which tells a reader nothing about what each call does. The ad structs should call the stream's descriptive methods instead, so the code can be read and checked. Behaviour must stay exactly as it is.

Right now writeTo sends verticalUrl to tag 0 and horizontalUrl to tag 1, and each only when it is non-null. readFrom reads both back as optional with the overloaded `a(tag, false)`. Because every stream operation is named `a`, you can only tell a string read from a struct read by checking argument types. So I am switching to write(value, tag) for output and readString(tag, required) for string input. Struct and primitive reads elsewhere go through read(default-or-cache, tag, required). The tags, the null checks and the optional flags all stay the same, which means the wire format does not change.

This is a rename across many JceStruct classes, so the sibling structs move in step, and the stream classes must expose the new names with the same semantics as the old overloads. Whether any remaining callers still use `a` needs a look. A round-trip test should confirm that null URLs are skipped on write and come back as null, and that set URLs come back unchanged on tags 0 and 1.